The chatbot's message repository no longer fits the code around it. The repository contract now uses shorter names: sendMessage, startSession, isConnected, getMessages, shouldShowTypingIndicator, sendSystemMessage and clearHistory. The bot message model types have moved to a non-internal package. The bot-message mapping is now a set of extension functions, and the institution info builder has a new API. Until the real repository follows all of this, the module does not build. The mock repository already matches. The goal is for the real repository to compile against the new contract and to behave exactly as it does today.

MessagesRepositoryImpl wraps two ChatbotService instances: apiService for normal calls and apiPollService for polling. It also holds an in-memory agentSessions map that stores each agent's Institution. Its overrides still use the old contract names: sendMessageToLiveAgent, initLiveAgentSession, isLiveAgentAvailable, getLiveAgentMessage, isLegacyLiveAgentAvailable, isTyping and sendMessage. It imports the bot models from com.fenretia.chatbot.internal.model.bot. It maps bot output through a BotMessageMapper object, passing the message in as a named argument. It builds institutions with Institution.Info.Builder().name().url(). All four of these have changed elsewhere, so this class is now the thing that breaks the build.

I plan to rename only and keep every method body as it is. The mock repository already uses the new names, and that tells me the intended mapping: sendMessageToLiveAgent becomes sendMessage, initLiveAgentSession becomes startSession, getLiveAgentMessage becomes getMessages, isTyping becomes shouldShowTypingIndicator, and the ComplexMessage overload becomes sendSystemMessage. I also rename isLiveAgentAvailable to isConnected and isLegacyLiveAgentAvailable to clearHistory. That last one worries me. Its body still calls getLiveAgentAvailability through apiService and returns whether isAvailable == true. Its KDoc still calls it an availability check. The name and the behaviour no longer match, so the interface's intent for clearHistory needs a look, along with every caller that relied on the old meaning. I won't pretend the body clears anything.

For the mapping, the mapper now exposes internal extension functions: connectToAgentMessages, imageMessages, optionsMessages, pauseMessages, searchMessages and textMessages. Each is a receiver on its BotMessage subtype and takes sessionId. Inside the existing when over data.output.generic, I can call message.textMessages(sessionId = data.userId) and so on. Smart-casting on each branch makes the receiver type-check. I'll keep mapNotNull and the branch order unchanged. I'll switch the six imports to com.fenretia.chatbot.model.bot, and the Gson deserializer elsewhere has done the same. Because the extensions are internal, I'll make the constructor internal too. Construction then stays inside the module, which probably matches how the class is wired, though the callers that build it still need checking.

For institutions, every Builder().name(x).url(y) becomes InfoBuilder().setNames(x).setUrl(y). The session rules must stay exactly as they are. getOrCreateSession uses getOrPut, so it never overwrites an existing entry. replaceSession always overwrites, dropping the old name and url. updateSession keeps the old url only when the stored name equals the new one, and otherwise stores null. The comparison is oldName != name, so a first-time agent has a null oldName and also gets a null url.

A few things stay exactly as they are. isConnected and the renamed availability check both treat a null isAvailable as false. isConnected uses the poll service and skips withContext. shouldShowTypingIndicator still delays 500 ms and returns true. The remaining operations and the agent-message polling path keep their current bodies; only the method names change. Outside this file, the interface, the ViewModel or use-case callers, and any DI module that constructs this class all need to follow the new names and the internal constructor.

Tests should pin down several things. sendSystemMessage should turn each bot subtype into the same Message it produced before, carrying data.userId as the session id. isConnected should be true only when isAvailable is true, and false for both false and null. getOrCreateSession should leave an existing entry alone. updateSession should keep the url when the name is unchanged and null it when the name differs. A further test on clearHistory should record what it actually does today, so that any later change to its behaviour is made on purpose.